In the best review pager, the review product image is not shown center-cropped. It is stretched or letterboxed inside its view, with only the corners rounded. Each card should show the image cropped to fill its view and still keep the rounded corners, so the cards look consistent.

In BestReviewPagerAdapter, the Glide chain for ivBestReviewImage calls centerCrop() and then transform(RoundedCorners(imageRound)). Glide's transform() replaces the transformations set earlier rather than adding to them. So the later call throws away the center crop, and only the corner rounding reaches the bitmap. RoundedCorners works on the bitmap at its full size. If the view's scaleType then fits or stretches the image, the result is not cropped and the corner radius can look uneven.

Adding another centerCrop() call would not help, because the order would still cause the same override. The fix is to pass both transformations in one multi-transform call: CenterCrop first, then RoundedCorners. Cropping first means the rounding is applied to the final cropped frame. The earlier centerCrop() call becomes redundant, but keeping it does no harm. The only other change is a new import for CenterCrop. To check the fix, I'd load a wide image and a tall image and confirm each fills the card with rounded corners at the imageRound radius.